The circle test that posts a camera photo together with a photo from the album does not cover the album side. It puts a ready-made file straight into the shared list of photos to post before the camera is used, so the gallery screen is never opened. If picking a picture were broken, the test would still pass. The test should pick the album photo the way a user does: tap "+" after the captured photo, choose the device's one picture in the gallery, and confirm. Then it should post both photos as before.

Right now the test makes a temporary 30×40 PNG, adds its path to com.talrero.circle.pic.Bimp.drr, and only then clicks the camera item. After the capture result comes back, it takes the PublishedActivity, types "看这张", submits, waits for the activity to finish, and checks that the posted row shows its gridView. The photo from the "album" never goes through TestPicActivity, which is the screen a user actually picks from. Our MediaScanner provider stands in for the device's media provider. Its query returns null, so even if the test did open the gallery, it would have no pictures to list.

Bimp.drr is the wrong place for the test to reach into. It is internal state shared between screens. Writing to it skips the grid on the publish screen, the "+" slot, the gallery's listing, the selection, and the done button. I want the test to go through that path with real clicks. I also want the pictures to come from the same content query the app makes against the device, so MediaScanner has to answer it.

I'll give MediaScanner a static picture file, and query will return a MatrixCursor built on whatever projection it is asked for. When a picture is set, it adds one row of "1" and the file's path. That row assumes the gallery asks for exactly two columns, an id and then the file path. That is probably the _ID and DATA columns, but I still need to check the projection TestPicActivity passes. A row of two values will not fit a projection of another width. When no picture is set, the cursor comes back empty instead of null. Tests that never open the gallery are not affected, and an empty gallery no longer gets a null cursor. Because the field is static, the file stays set for any test that runs later in the same process. I should check whether any other test opens the gallery and expects it to be empty. The old query that returned null goes away, and the class comment now says the provider also serves the gallery's pictures.

In the test, the temporary PNG becomes MediaScanner.picture, and it is written before "+" is tapped. After the capture, the first PublishedActivity's widgets_published_grid should hold two items: the captured photo and the add slot. Clicking position 1 should start TestPicActivity. Its widgets_test_pic_grid should show exactly one picture. Clicking position 0 and then widgets_test_pic_done should start a new PublishedActivity, and the test types and submits from that one. The final checks stay as they are.

The test pins down a few things. The publish grid shows the photo plus a "+" slot, so its count is 2. The gallery lists what the media query returns, so its count is 1. Selecting a picture and pressing done leads back to a publish screen. Posting from that screen still finishes it, and the posted row still shows its picture grid.